The static field that holds the most recently constructed view in MusicPlayView and MyDownloadView is named "interst", a misspelling that obscures what it holds. It should be called "instance" so the code reads clearly, and every place that reads it has to follow the new name.

MusicCategoryView pushes category titles to the player by calling setTextViewTitle(categoryList) on the static field MusicPlayView.interst, in two places: after refreshing the grid adapter, and in the branch where categoryList is already filled. The MusicPlayView constructor assigns the field, so the newest view is the one that gets updated, and the nearby comment already states that assumption. MyDownloadView uses the same pattern, and DownloadContentObserver reads its field. The field name is simply a typo for "instance", and that hides its purpose.

I am only renaming it. Both declarations change to "instance", and so do the constructor assignments, the releaseResources check in MyDownloadView, the observer, the two call sites here, and the comment. Behaviour stays the same, including the unchecked access here, which still assumes a MusicPlayView exists. Since the field is public, I still need a project-wide search for any other reader. Compiling is the real check, and a quick manual run confirming the category titles still update would be enough.